The DTU function codes (login 0x82, heartbeat 0x84, read response 0x90, write response 0xA0, report 0xB0, and the downlink read 0x10 and write 0x20) are written as bare numbers in every switch that routes frames. Some of these switches are in the frame parser service, and others are in the response, JSON conversion and assembly services. The same value appears in decimal in one place and in hex in another, and nothing ties the copies together. Each code should be defined once, by name, and every routing point should refer to that name. This makes the protocol easy to read and hard to get out of step.

Right now `ParserFrameServiceImpl` switches on `communicate.getFunctionWord()` using literal cases. 0x82 goes to `LoginParser` and 0x84 to `HeartBeatParser`, and the same literal is passed again into `parserDataItem`. 0x86 and 0x87 have their own paths. 0x90, 0xA0 and 0xB0 share `parserBody`. `findClass` repeats 0x90, 0xA0 and 0xB0 to choose between the read, write and report parser families. The sibling services have the same numbers again. `DtuFrameParserServiceImpl` has them in its main switch and in `clazzAssembly`, and `DtuCmdResponseServiceImpl` and `ConvertJsonServiceImpl` have them in their switches. `DtuAssemblyServiceImpl` compares against 16 and 32, which are the 0x10 and 0x20 codes in decimal. The behaviour is correct, but the protocol meaning lives only in comments. A typo in one copy would quietly send frames to the default branch.

I will refer to the codes through named constants in `DtuProtocolConfig`: `CODE_LOGIN`, `CODE_HEART_BEAT`, `CODE_READ_RESP`, `CODE_WRITE_RESP`, `CODE_REPORT`, `CODE_READ` and `CODE_WRITE`. Each file that uses them needs that class imported. An enum looks tidier, but it would force changes to the `int`/`Integer` signatures and to the arithmetic in `ConvertJsonServiceImpl`, where `funCode -= 0x80` turns a request code into its reply code. Plain constants leave all of that alone. Because Java only accepts compile-time constants as case labels, each constant must be a `static final int` initialised with a constant expression. Otherwise the switches will not compile. I leave 0x86 and 0x87 as literals in this file. I do not name them here, and they probably need their own constants later. The `0x80` offset and the hex values in comments stay as they are.

Behaviour must not change. Each constant has to equal the literal it replaces exactly. The decimal 16 and 32 become `CODE_READ` and `CODE_WRITE`, so those two constants must be 0x10 and 0x20. `findClass` has to keep its split: read and report still return null for a type that has no class, and write still falls back to `WriteDataCommon`. The login path still sets the equipment number to 0. Codes that hit the default branch still return only the base information. Nothing else in the flow is touched.

A test should pin the constant values to the protocol numbers. It should also feed a frame for each of login, heartbeat, 0x90, 0xA0 and 0xB0 through the parser service and check that the expected parser or `parserBody` path runs. A 0xA0 frame with an unknown type should still produce a non-null write parser. An unlisted code should still yield a result without data items.